The share-password sheet and its switch listener call the password field `nameInput`, which misleads anyone reading it into thinking it holds a file name. Other placeholder names such as `lx2`, `zEquals`, `title1` and `target1` hide what the values mean. Names should describe their contents, with no change in behaviour.

SwitchClickListener keeps the fragment, the file id, the toggle and an EditText it calls `nameInput`. On click it passes `toggle.isChecked()` and that field to `submitPassword`. In `SharePasswordFragment.onViewCreated` the same view comes from `R.id.password_input`, is compared against `savedPassword`, and is filled from the response's `getPassword()`. So the field holds the share password, and `nameInput` is simply the wrong name. I'll rename the listener's field and constructor parameter to `passwordInput`. The constructor parameter rename needs nothing outside to adapt, but the field is public, so any outside reference to `nameInput` would have to change with it.

The fragment's local needs the same rename so the two files agree. While I'm there I'll fix nearby placeholders: `lx2` becomes `shareInfo`, `zEquals` becomes `unchanged`, and in FileActionListener `target1` becomes `owner`, `title1` becomes `enteredName`, and so on. No test checks local names. What matters is that the toggle and confirm button still send the same arguments and that the button-enable logic still compares against `savedPassword`. The build and a manual toggle check should confirm that.